The price adjustment screen subscribes to soft-keyboard open/close events on its host activity but never unsubscribes. When the fragment's view is torn down while the activity lives on, the callback can still fire, touch views that no longer exist, and keep the old fragment in memory. The keyboard subscription should last only as long as the fragment's view.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener with getActivity() and a lambda that shows or hides the bottom bar for operation type 2. That call hands back nothing, so the fragment has no way to detach the listener. It probably stays attached to the activity's layout for as long as the activity lives. The lambda captures the fragment, so it keeps a dead view hierarchy reachable. It can also run against it after the view is gone, or after a back-stack return builds a new view and registers a second listener.

The library also offers registerEventListener, which returns an Unregistrar. I'll keep that in a field and call unregister() in onDestroyView, before super, then null the field. Tying it to onDestroyView rather than onDestroy matches where the listener is registered, in the view setup, and where it touches views. The null check covers a view destroyed before registration ran, and it stops a second destroy from unregistering twice. A test should check that toggling the keyboard after the view is destroyed changes nothing, and that re-creating the view leaves exactly one active listener.